On the home tab the header bar sits over the banner and turns solid as the list scrolls, but the screen does not read as one bar. While the banner shows, the bar should be see-through. Once the bar turns solid, the strip above it, where the status bar is, should be the same colour. The title should then be fully visible in the dark title colour. Other screens (register, 我, settings, discover, 帮忙) should have the same single-colour bar running up to the top of the window. Right now these screens look pieced together at the top.

The home list test already checks the bar's state. Before scrolling, the bar's ColorDrawable has alpha 0 and there is no back image. After `scrollListBy` by the first row's height it has alpha 255, and the bell is drawn with the dark `ic_homepage_notice`. None of that shows what the user actually sees. A bar can report alpha 255 while the strip above it stays a different colour. The title can also stay faded or light on the solid bar, and the test would still pass. The need is to assert on rendered pixels, not on drawable state.

So I'll run this test with `GraphicsMode.Mode.NATIVE` at w360dp-h640dp, so views really draw. Then I'll compare bitmaps of the views, using a render-to-bitmap helper in AppRun. For the see-through case, I take a point at x=100 inside the bar, beside the hidden title. Its height comes from the bar's window location plus its height minus the title view's height. The root view's pixel there must equal the banner row's own pixel at the same window position. I offset by the row's `getLocationInWindow`, so this holds whatever the row's position. For the solid case, the pixel just below the bar's top, at `at[1] + 1`, must equal the bar's background colour and match the pixel beside the title. The title must have alpha 1 and its text colour must be `color_font_title`. I read `at` before scrolling. That relies on the bar staying put while the list moves, which it should, since it overlays the list.

The same fix probably touches the shared header and the window's status-bar handling, not just the home fragment. So the other screens' tests get the same kind of pixel checks near the top of the decor view: white on register, 0xffffb300 on 我 and discover, and 0xffffe500 on the 帮忙 banner screen. That screen also needs more tasks so its list can scroll. The home test should pin down both states and the title's look. Then a regression in either the transparency or the strip shows up as a pixel mismatch.